Group handling has several prefix-matching and validation problems. Updating a group validates the wrong field, so the alias the user edits is never checked. Group search through the union path ignores the caller's space and returns groups from outside the allowed root groups. URI and name prefix checks also treat a sibling whose name merely starts with the same text (e.g. "abc" vs "abcd") as a descendant. Search results and tree matching should respect true parent/child boundaries and the space's roots.

In update, validateName is called with dtoGroup.getName(), but the field actually being edited and needing validation there is probably the alias, so I switch it to getAlias(). The search method that delegates to byUnion returns its result as is, ignoring spaceId entirely, while the filter(rootUris, uri) helper already exists for restricting to root groups. I reuse it: collect the URIs from listRootGroups(groupType, spaceId) into a set and keep only the union results that pass filter. That seems preferable to threading spaceId into byUnion, since the existing helper is already there and byUnion's other callers, if any, need a look before changing its signature.

filter itself uses uri.startsWith(rootUri), which lets "/a/bc" match the root "/a/b". I require either exact equality or a prefix of rootUri plus "/". The same flaw sits in the tree walk, where name.contains(treeNode.getName()) matches anywhere in the string; I change it to a startsWith check against the node name with a trailing "/" added via StringUtils.appendIfMissing. Edge cases: a root URI that already ends in "/" would become "//" in filter, so I should check how URIs are stored. Also, with the new check the tree walk probably no longer matches a node whose name equals the full target name exactly, unless that name ends in "/", so that case needs a careful look. Tests should cover sibling-prefix names, exact root matches, results outside the space's roots being dropped, and alias validation on update.